Several immutable state classes (player controls, channels, collection, moments, onboarding, QR states and others) do their null checks and null-safe equality through a class called `Checks`. It is imported from different packages depending on the file: `checks`, `util`, `intrinsics`. These are separate helpers doing the same job, so it is unclear which one is canonical, and keeping them in step is extra upkeep. All of these classes should use the Kotlin runtime's standard null-check and equality helpers. Validation and equality behaviour should stay the same.

In this class, `PlayerControlsData`, the constructor null-checks four arguments: `playingContent`, `playbackState`, `bufferingState` and `seasons`. The copy path rejects nulls for six values after all masking is done, and `equals` compares the reference fields null-safely. All of this goes through `checks.Checks`, using `checkNotNull(value, name)` and `areEqual(a, b)`. The other state classes do the same thing through `checks.Checks` or through `Checks` classes in other packages: `util.Checks` and `intrinsics.Checks`. `ChannelsData` uses `checkNotNullParameter` rather than `checkNotNull`.

The problem is not a wrong result in one place. The same two or three helpers exist several times over under different package names. A reader can't tell which is canonical, and nothing keeps them consistent. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same shapes. So the plan is to point every one of these classes at that single class.

I could instead pick one of the existing `Checks` classes and redirect the others to it. That still leaves a project-local copy of something the runtime provides. Moving straight to `Intrinsics` means the method names used at each call site stay the same. Each file only needs its import changed and the qualifier on each call. I keep `checkNotNull` where it was used and `checkNotNullParameter` where it was used, so no call site changes which check it performs. I also leave the order of checks alone. In the copy path, the order decides which name appears in the failure; the existing comment says mask 0 fails at "content". That should still hold.

The part that needs care is whether the behaviour really matches. I still need to confirm that each old `Checks` throws the same exception type as the `Intrinsics` counterpart, probably a `NullPointerException` that carries the argument name. I also need to confirm that its `areEqual` treats two nulls as equal and otherwise defers to `equals`. If any of the old helpers threw something different, callers or tests that catch a specific exception type would notice. I also have to check that the Kotlin standard library is on this module's classpath, since these classes now depend on it directly. Separately, the constructor still does not check `content` or `title`, even though `hashCode` dereferences `content`. Switching helpers does not change that.

Beyond this file, the same swap has to happen in every class that imports any of the `Checks` variants. Once nothing imports them, the old `Checks` classes can probably be deleted. I'll search the whole project for remaining references before removing them, because some may still be used outside these state classes.

Tests should pin down a few things:
- Constructing `PlayerControlsData` with a null `playingContent`, `playbackState`, `bufferingState` or `seasons` fails, and the message names that argument.
- A null `content` still passes through the constructor.
- The copy path with mask 0 fails at "content".
- Two snapshots built from equal field values are equal, including `seasons` lists with equal elements in the same order.
- Two snapshots that both have a null `title` compare equal.

Matching checks for `ChannelsData`, `CollectionState` and the QR states would confirm the other files keep the same behaviour.